The helper the rule classes call to add protocol header entries is misspelled as addHeaderPotocolo, with the "r" missing from "Protocolo". The typo is copied into every montaProtocolo, which makes the API harder to find and search and invites more copies. The helper should be spelled correctly, and every call site should use the correct spelling, without any change in behaviour.

In this class, montaProtocolo calls addHeaderPotocolo five times, once each for the sender registration, who, name, filetype and filename headers. The values come from the PARAM_REPLY, PARAM_WHO, PARAM_NAMEWHO, PARAM_CODSERVICO and PARAM_NOMEMSG parameters, and then PARAM_CODSERVICO is also set as the body service. The method is probably declared in RegraMain, so the rename has to happen there. The same rename is needed in every subclass that calls it: RegraUnificado, RegraNIS, RegraCONSIG, RegraGenerica, RegraUMP, the GFIP rule and any others. Otherwise the build breaks.

I am renaming the method outright rather than keeping a deprecated alias. Keeping the misspelled name would keep the typo alive. Anything outside the project that still calls the old name needs checking first. Arguments, key constants and call order all stay the same, so the headers produced should not change. A test that builds the protocol for a rule and checks each header key and value, along with the body service, would pin down that the rename changes nothing.